Several test classes each build the same filled-rectangle shape member. They repeat the same writer lambda and use the shape type as a magic number, 3 here and an own SHAPE constant in PlaybackTest. Setting up that common member should be one short, shared call, so the tests stay consistent and easy to read.

PlaybackTest declares its own SHAPE = 3 constant. It passes that constant to MovieFile.member along with the name "box" and a lambda that writes the bytes 1 and 0x80. PuppetTest, NavigationTest, MembersTest and NetTest write the same member inline with a literal 3. If the shape format or its type code ever changes, every copy has to be found and edited. I'll give the builder a shape(int number) method that wraps this member call and uses Member.SHAPE rather than a raw 3. Each test then calls it with its own member number, which is 2 in MembersTest and 1 elsewhere. PlaybackTest then no longer needs its local constant.

Nothing about the written bytes changes: same name, type, null data and writer output. So the existing playback assertions should keep passing unchanged and act as the check that behaviour is identical. I still need to confirm that Member.SHAPE really equals 3. Separately, Player is moving to an explicit folder argument for play, and NetTest uses it.